Barcode-auth callers now get the member id as a nullable value, but the barcode-auth preferences only take a non-null id, so those calls don't compile. The member check should accept a missing id. The first-display flag should read and write as a plain property, like the location preferences.

The barcode-auth prefs object has isFirstDisplay() and setFirstDisplay() reading and writing the "firstDisplay" boolean, defaulting to true. containsId takes a non-null String, decrypts every stored entry and checks membership. The activity now calls containsId(sessionManager.getMemberId()), and that id is nullable. SmsAuthPrefs.containsId is being widened the same way. I'd rather widen the parameter to String? than push null checks into every caller. Passing null to contains on the decrypted list should probably just return false, so "no member" behaves like "not registered" and nothing crashes.

For the flag, I'm turning the pair into a single var, isFirstDisplay. Its getter and setter keep the same key and default, to match how LocationPrefs is now read and written. Any remaining callers of setFirstDisplay or isFirstDisplay() still need a look and an update. Tests should check that containsId(null) is false, that a stored id is still found, and that the flag defaults to true and stays false once set.